Feed tests that wait for Picasso to show a 32 px picture currently advance the clock from inside the picture check itself. The check should just inspect the view. The wait helper every test uses should also let delayed main-looper work, such as Picasso's batched deliveries, actually run.

Right now FeedTest's shows32pxPicture moves the Robolectric clock forward 50 ms through ShadowSystemClock every time it is called, and then looks at the ImageView's drawable. It does this because AppTest.waitFor only calls idle() on the main looper. idle() runs tasks that are due now but never moves time forward, so Picasso's delayed batch delivery would never come due. Putting the clock advance inside a predicate is a side effect. It is easy to miss, and any other test that waits on delayed work would have to repeat the trick.

The better place to fix this is waitFor. Switching to idleFor(Duration.ofMillis(10)) makes the looper's clock advance by 10 ms on each pass, which matches the 10 ms sleep. The predicate can then be a pure check, and the ShadowSystemClock import can go. FeedTest still imports Duration, and it probably still needs a look to see whether anything else uses it. A test should confirm that the feed pictures still become 32 px bitmaps within the ten-second limit.